EditProfileActivity no longer lines up with the shared APIs it depends on. Each screen passes its own argument names to showAlertMessage for the title, positive button text and click callback, and those names have drifted from screen to screen. The language is read through a property accessor, and the auth result state is matched as a generic type. The screen should compile against the unified alert-dialog parameters (title, message, positiveButtonText, listener), the current LocaleHelper and AuthState shapes, and the auth view model's parameter type. Its error and success dialogs and its profile update must behave exactly as they do now.

Right now the error branch and openSuccessDialog call showAlertMessage with messageTitle, dialogPositiveButtonText and dialogButtonClickListener. Other screens use different names for the same things: positiveTitle, positiveButton, ok, errorMessage and onClick. The shared dialog helper is being settled on title, message, positiveButtonText and listener, so every caller has to move together. This file also matches AuthState.OnResult<*> and reads LocaleHelper.language. The state is probably no longer generic, and the language is now reached through getLanguage(), as the profile setup screen does too. I rename the named arguments and keep every value the same, so the error dialog still shows the error title and message with an OK button. The success dialog still refreshes and closes the screen only when the positive button is pressed.

editProfile builds a MutableMap<String, Any?>. The view model's updateUserProfile now takes Map<String, Any> and copies it into its own HashMap, so the caller's map is no longer changed in place. I tighten the local map to Any so it is accepted. The values are trimmed text, the country text and the avatar id, or an empty string when the carousel has no current item. None of them should be null, but the text getters and the avatar id lookup still need a look to confirm they never return null. Otherwise the non-null map type will not compile there.

The when over AuthState gets an else -> {} branch. The state hierarchy probably now has cases this screen ignores, or it is no longer treated as exhaustive, and an empty else keeps the statement valid without changing how any case is handled. RESULT_OK is still set before the try in the OnResult branch. A test should pin down three things. An error state shows the alert with the given message. A successful update sends name, country and avatar keys and returns RESULT_OK even if caching throws. Pressing the negative button in the success dialog leaves the screen open.